Background music in the app stops working after two ordinary sequences. First, when a track that does not loop reaches its end, asking to play that same track again does nothing, and the music stays silent. Second, when the music is told to stop immediately while it is fading out to switch tracks, later play requests no longer bring music back. On a phone, a released media player throws on use. Music should start again reliably in both cases, and a test should reproduce both sequences so they stay fixed.

In MusicService, a play request for the track already loaded only calls initializeMediaPlayer when mMediaPlayer is null. A non-looping track that has finished leaves mMediaPlayer set but idle in its completed state, so the request is ignored. A player that was reset after an error is stuck the same way. The fade-out runs on a timer thread with its own reference, mp. It stops only when giveUpVolume reaches zero or mp is null. If an immediate stop releases that player partway through the fade, the timer keeps ticking on a released player, which throws on a device.

For the same-track case, I'll widen the condition to "null or not playing" rather than clearing the field from a completion listener. The isPlaying check also covers the error-reset player without a second hook. I still need to confirm that an immediate stop nulls or replaces mMediaPlayer, because isPlaying on a released player would itself throw. For the fade, the existing mp == null check already ends the fade early. Extending it to end the fade when mp is no longer the service's current mMediaPlayer fits that pattern. It avoids cancelling the timer from every stop path and avoids swallowing exceptions. Because the timer thread now reads mMediaPlayer, the field has to become volatile so the thread sees the change made on the main thread.

The test should use ShadowMediaPlayer with invalid-state behaviour set to EMULATE, so a released player fails as it would on a phone. A media info provider gives every source a short duration. A create listener collects each player. A helper sends requests straight to onStartCommand with looping turned off.

The first half plays the ambient track and idles the main looper past the track's length. It asserts PLAYBACK_COMPLETED, then plays again and expects the first player back in STARTED with still only one player, so the existing one is probably reused. The second half sends two stops, starts the main theme (which fades out the old track), and immediately stops. After a short real sleep so the timer ticks, it plays again. It then waits for a second player in STARTED.